The skeleton adapter lets callers turn the shimmer on or off and set its duration, but nothing else about the effect can be changed. An app that wants the highlight to match its theme, or wants a different sweep angle, has no way to do that from the adapter. We want the adapter to also accept a highlight color and a tilt angle, in the 0–30 degree range. Every skeleton item should shimmer with those values, so loading placeholders can look consistent with the rest of the app.

Right now, when shimmerEnabled is set, onBindViewHolder casts itemView to ShimmerFrameLayout. It calls setDuration(shimmerDuration) and then a method named o(), whose meaning is unclear. Presumably that call starts the animation. Only the duration is configurable, so there is nowhere to put a color or an angle. Adding more setter calls on the layout would mean hunting for more opaque methods.

The cleaner route is to build a Shimmer object with Shimmer.ColorHighlightBuilder, passing the highlight color, the tilt and the duration. I hand that object to setShimmer, then call startShimmer. That puts all the effect's configuration in one place, and the start call has a readable name instead of o(). I'll add public shimmerColor and shimmerAngle fields next to shimmerDuration, each with a setter. setShimmerAngle gets @IntRange(from = 0, to = 30) to document the range. Building a new Shimmer on every bind is a bit wasteful, but it picks up any field change on the next bind and keeps the code simple.

One edge case: shimmerColor defaults to 0, which is fully transparent. Callers that never set it would get no visible highlight, so whoever builds the adapter probably needs to supply a sensible default. That code, likely a builder elsewhere, still needs checking and wiring for the new options. The Shimmer import and a shimmer library version that provides the builder API are also needed. A test should bind a holder with a set color, angle and duration and confirm that the layout's Shimmer carries those values and is running.